Some callers read preference keys from the app state store's companion under names that don't exist there: the group-mine key, the teen/minor key, the unlock-super key, and the "the one" inactive key. Those call sites fail to compile. The store should answer to those names too, returning the same key strings.

The companion of AppStateStore already exposes key accessors such as theOneInactiveKey(), verifyFailedReasonKey() and properties like brileVioAfterMatchLastDisplayedAt. Callers elsewhere probably also use groupMineEnteredKey(), teenModeKey() and getUnlockSuperKey(), each returning a constant. Some of those callers ask for getGroupMineKey(), minorKey(), superKey() and theOneRemovedKey(). Nothing by those names exists, so those calls don't resolve. The same kind of naming mismatch is being smoothed over in neighbouring classes such as StatisticsManager and PelreVoResultCache.

I could rename the call sites. But they are spread across files I'm also touching, and the existing accessors are probably still used under their current names. So I'll add thin aliases that delegate to the existing functions rather than to the constants directly. That way the aliases can never drift to a different string. Each alias must return exactly what its target returns, because a wrong key would silently read or write the wrong preference. A test should assert equality between each alias and its original accessor.